In the text editor's colour picker popup, the selected swatch should stand out with an outline. Today the outline has no colour of its own. The layout does not give it one, so on some themes the picked swatch looks the same as its neighbours and the user cannot tell which colour is chosen. The ring should have a colour that reads on the popup's page in every theme: the app's own colours, Light, Dark, Dawn, Ocean and Night. It should also match how the other pickers mark their choice. The editor's theme test should check this.

The colour picker's row binder sets the blob's stroke width to 1dp when the item is selected and to 0 otherwise. It never sets a stroke colour, and the layout does not either. So the ring drawn around the picked swatch comes out in whatever default the blob has, and that can be no visible colour at all. Against the popup's page fill, the selected swatch then looks like any other. The other pickers' check marks already use the accent adjusted to be readable on the page, so the swatch ring is the odd one out.

I plan to set the stroke colour in the binder every time a row is bound. The colour is the accent (color_accent through getColorCompat), passed through readableTextColor against pageColor of the row's context. That is the same treatment the check marks get, so every theme shows a consistent choice mark. Setting it on each bind, and not only on selected rows, keeps recycled rows correct. Unselected rows still have a zero stroke width, so they show no ring anyway. I am not hard-coding a theme colour or adding a colour attribute to the layout, because that would have to be tuned for each theme and could drift away from the page fill.

The existing tool-marks test already loops over the app's colours and the hub themes, so the check goes there. After the Bold switch check, it should move to the tools tab at index 2, find the spinner inside text_color_layout, open its popup and draw that popup alone into a bitmap. Then it finds the first adapter item whose ColorItem reports isSelected. It samples the pixel one row below the top of that blob at its horizontal centre, and the same point on the next swatch.

The assertion needs two parts. The two sampled pixels must differ, because the ring must exist where the neighbour has none. The ring pixel must also reach a contrast of at least 3 against the popup's page colour. The test dismisses the popup afterwards so the image-tool steps that follow start clean. The test's doc comment should mention the new check. One edge case: if the picked swatch were the last one there would be no next item. That is worth keeping in mind, though the default selection probably sits earlier in the list.